In the notification settings selection listener, the callback's row index parameter is named `i`. Its comment has to refer to "position i". The name should say what the value is, the adapter row position, so the callback reads clearly. Behaviour must not change.

Today `onNotificationSelected(int i, DataBean notificationAttrInfoDto)` passes `i` straight to `notificationAdapter.setData` on the activity. It updates that adapter row with the chosen attribute and saves nothing to the server. The problem is only readability: `i` gives no hint that it is a row position, and the comment leans on the opaque name. I'm renaming the parameter to `position` and rewording the comment to say "that position", so it no longer depends on the identifier. The same single-letter cleanup is happening in nearby classes, such as the tab observer and the load-more handler, which makes this a consistent pass and not a one-off.

Renaming a parameter changes neither the interface signature nor callers, since Java parameter names aren't part of the contract. The `@Override` still matches `OnNotificationSelectListener`. No test is needed beyond the existing build. At most, a check could confirm that `setData` still receives the same index.